If I leave search mode while a search request is still pending, its late answer still changes the order list. A late result replaces my normal orders, and a late error can empty the list. Once search is off, late search answers should leave the list alone.

Right now `onHandleErr` acts on any id whenever the view is attached. For 20013 the comment says the list is emptied and loading is hidden, so a search error that comes back after the user has left search can wipe the regular list. `showSearchResults` has the same problem. It calls `showOrders` whenever the search model holds a community result, whatever the current mode is. The presenter already tracks whether we are in search through `searching`, so I gate both paths on it. Errors for 20013 and 20014 are dropped when `searching` is false, and results are only shown while it is true.

Another option is to cancel the request or clear the search model when search is turned off. But a response can still land afterwards and fill the model again, so checking at the point of display is more reliable. Because a late error is now ignored, nothing hides loading for it. I still need to check that turning search off resets that state itself.

Tests should cover three cases with `searching` false. A 20013 error must not touch the view. A 20012 error must still be handled. `showSearchResults` must not call `showOrders`. With `searching` true, both paths should behave as they do today.